A few file helpers misbehave. A failed copy, such as one from a missing source, can still report success. GBK text read back from a file comes out garbled. The external-storage text helper writes a file under a different name from the ".txt" one it builds. Failures should be reported, text should be decoded correctly, and saved notes should be found again.

In `file2String` the file is read with `DataInputStream.readLine`, which turns each raw byte into one char. The code then calls `strLine.getBytes()` with the platform default charset before decoding with `charset`. On a UTF-8 default, high bytes get re-encoded as multi-byte sequences, so GBK text like "张三" comes out garbled. Encoding back with ISO-8859-1 recovers the original bytes one-to-one, and then the real charset can decode them. I'd rather make that small change than switch readers, because the behaviour around lines stays as it is.

In the copy routine, the catch only prints the stack trace, so `bool` can keep a value that says the copy worked. Setting it to false in the catch makes a missing source report failure. The storage helper already computes `FileName` with ".txt" but passes `filePathName` to `new File`. Readers such as `readFromSdCard` probably expect the ".txt" name, so I'll use `FileName` there.

Tests should check that copying from a nonexistent file returns false, and that a GBK temp file round-trips through `file2String`. They should also write "note" twice and read it back. What the helper does when the file already exists still needs a look: the companion test expects the first write to be kept.